The bridge-lookup base module still uses the shared React map registry's old access style. Every module built on it should resolve its bridge, or a weak reference to it, through the registry's single consolidated API, so lookups stay consistent and keep compiling.

Today `getBridge` and `getBridgeRef` take the module's `ReactInstanceManager`, return null when it is missing, and otherwise ask `ReactMapManager.get()` for the bridge or a weak reference. The registry is being reshaped. Its shared instance is reached through `getInstance()`, its extras setters get clearer names (`putLaunchOptions`, `putInitialProps`), and it gains a `getBridgeRef` that wraps the looked-up bridge in a `WeakReference`, or returns null when there is none. I could keep `get()` as an alias, but that leaves two entry points to the same singleton. I would rather move every caller to one name.

This class only needs its two call sites switched to `getInstance()`. The null-manager branch stays as it is. Callers of `getBridgeRef` must still null-check the reference itself, because with no bridge they get null, not an empty reference. The same switch is needed in `HYRNDataCenter`, `HYRNNativeEventCenter`, `HYReactRouter`, `HYRNBridgeManager` and `HYRNBridge`. Any other users of `get()` still need a look. A test should pin that a registered bridge comes back from both methods, with the reference's `get()` returning that bridge. After `removeBridge`, both should return null, and a null manager should also give null.